ChannelTextUtil still reads the channel id and ad worker parameters through the unclear single-letter accessors on `com.telmeno.core.adcore.core.i`. The ad core now exposes this state through `AdCoreContext`. Update the utility to use it so channel lookups and the 14000–14499 channel check stay correct and readable.

Today ChannelTextUtil gets the channel id from `com.telmeno.core.adcore.core.i.i()`. It also checks `i.b()` for null before taking the placement config key from its `af()`. `isCode14000` parses that same channel id as an integer and tests whether it falls between 14000 and 14499 inclusive. Other parts of the codebase are already moving to `AdCoreContext`, which other loaders use for `getContext()` and `SharePoolCache` uses for `isDebug()`. So I will point both places at `AdCoreContext.getChannel()` and `AdCoreContext.getParams()`. I need to confirm that these return the same values the old accessors did.

The logic around them stays as it is. The null check on the params object still guards the `af()` call, and an empty key still leaves the default `ret`. The integer bounds don't change, and a non-numeric channel is still handled by the existing try block. Any other callers of the old `i` accessors probably need the same treatment, so I should search for them. A test should pin that `isCode14000` returns true at 14000 and 14499 and false just outside them. It should also check that a null params object leaves the config key empty without throwing.